Widget click actions and service targets are broken in WidgetHelpers. A component action builds an Intent with no component, an activity action builds one with no class, and broadcast actions return nothing at all. Service and activity targets have the same faults, and an IntentActivityTarget crashes with a NullPointerException before any extras are added. Forwarding actions recurse on null instead of their wrapped action, so their fill-in and pending intents never carry the real target. Tapping a widget should launch whatever the action or target names. Right now those taps either do nothing or crash.

The intent builders in this helper drop the data that each action or target carries. For a ComponentAction, createIntent calls setComponent(null). For an ActivityAction it passes a null Class to the Intent constructor, and for a BroadcastAction it returns null. The service-target builder mirrors this for ComponentServiceTarget, ClassServiceTarget and IntentServiceTarget. The activity-target builder uses null for ComponentActivityTarget and IntentActivityTarget and then applies `!!`, so the intent case throws, as the comment there says. Only ClassActivityTarget already reads its own field, target.activityClass. I'll follow that pattern everywhere, using componentName, receiverClass, intent and serviceClass from the matching type.

For ForwardingAction, createFillInIntent and createPendingIntent both recurse with null as the action and ActionWrapper(action) as the factory. The recursion should go to action.innerAction, keeping the wrapper as the factory so the outer action still decides how the result is wrapped. The comment in createPendingIntent says the same action reaches the recursive call again only through that wrapper, which no longer describes the code once it recurses on the inner action, so I'll rewrite it. I'll also drop the NPE comment in the activity builder, since a valid target no longer produces null there. I'm keeping the `!!`, because target.intent's nullability still needs a look and the non-null cast matches the declared return type.

There are edge cases. Nested forwarding actions now unwrap one level per call, and that should end at a non-forwarding action. A forwarding action whose inner action is itself unsupported still reaches the IllegalStateException path. For BroadcastAction and IntentServiceTarget I return the caller's Intent object directly rather than a copy. Whether callers later mutate it, for example by adding extras, probably deserves a check. The ordering in the extras comment, where two keys with the same name collide, is untouched.

Tests should build each action and target type and check that the resulting Intent has the expected component, class or identity. They should also check that an IntentActivityTarget gets its extras without throwing. A ForwardingAction should produce a fill-in or pending intent derived from its inner action rather than failing.